When a provider joins a video engagement but the account has no video room assigned, the app never reaches a working conference, and nothing tells the user. The session should end in the same video error dialog other conference failures show, and should not record that a room was joined.

Today the video activity reacts to a provider joining by trying to enter the conference room. If the account has no room, that step probably fails quietly or waits forever. The user then sits on the video screen with no feedback. There is already a CONFERENCE_ERROR message on message_handler that brings up the "videoErrorDialog", and repeated errors already collapse into a single dialog. So the plan is to route the missing-room case into that existing error path rather than build a separate failure UI. The join flow needs to notice the absence of a room and send CONFERENCE_ERROR. It must also skip whatever marks the engagement as "joinedRoom".

The test server needs a way to simulate an account with no room assigned. The test uses setRoomAssigned(false) on server.video, which probably has to be added to the fake. The new test creates the activity, disables room assignment, has the provider join and polls. It then advances the clock by two seconds, so the error may be raised on a delay or retry, and that timing still needs checking. It asserts that the error dialog fragment exists and that the engagement has no "joinedRoom" field.